Now that frames are loaded from a queue by a game loop, the game screen's end-of-run points still advance the old way. These are locking the rider, the score reaching its limit or the run finishing, and the distance catching up or pausing. They should move on consistently with startup and the steering menu.

Three spots in GameScreen call Rider.dispatchNext(this.canvas). The first is after setting canvas.rider.locked in the input handler. The second is in case 0, once finished is set or score is at least 9334. The third is in case 9, once paused is set or distance is at least score. Startup in Skate now queues phases and calls Rider.refreshFrame before starting the loop thread, which runs Rider.loadNext each tick. The steering case in Rider now calls refreshFrame too, where it used to call clearRound. So these three spots are probably the last ones still on the older path. I want every "move on" to go through one entry point.

I am switching all three to refreshFrame rather than keeping dispatchNext beside it. Two ways of advancing could probably leave the queue and the current frame out of step. I keep the conditions exactly as they are. I still need to check whether dispatchNext has any other callers left. A test should pin down that reaching score 9334, or distance reaching score, triggers exactly one refresh. It should also check that a paused or finished state triggers one refresh even below those limits.